In the order list, tapping "取消订单" on an unpaid order currently does nothing. Users need to be able to cancel an unpaid order from the order tab. The order should close, show as "已关闭", and ask the user to confirm first so a stray tap doesn't cancel it.

OrderListFragment sends each list button's action key through a `when` that maps keys like "Order_Resubmit", "Cancel_Refund", "Revoke_Change_Worker" and "Order_Delete" to view-model calls. There is no branch for "Order_Cancel", so the cancel button on a 待付款 row falls through and nothing happens. I am adding that branch. It shows a confirmation first and then calls mViewModel.DeleteOrderByPayOrderId(id), which despite its name is probably the soft cancel that closes the order. realDeleteOrderByPayOrderId is the hard delete that "Order_Delete" already uses.

For the confirmation I use TipDialog with "您确定要取消该订单吗？" and the buttons "点错了" and "确定". I don't reuse the NormalDialog pattern from the delete branch, because the test presses R.id.tv_tip_yes, which comes from TipDialog. The result goes through done(), like the other branches, but with it.data?.res instead of msg. I should check that this response type really exposes res.

The test creates a 待付款 order and clicks "取消订单" in the list. It then confirms the dialog and waits until the row shows "已关闭". Finally it checks that the backend's oStatus for that order is 10.